The Baidu native ad loader still depends on the util class StringUtil for its empty check on the resolved app sid. That class is being retired in favour of StringUtils2 across the util package. This loader needs to follow, or it stops compiling once StringUtil goes.

BaiduNativeAd builds a BaiduNativeManager. When the ad params have init_switch equal to 1, it resolves the Baidu app id through AppSidResolver.resolveBdAppId. It calls setAppSid only if StringUtil.isNotEmpty says the id is non-empty. The sibling BaiduNativeExpressAdLoader is moving to StringUtils2 in the same sweep. Keeping this file on the old class would split the codebase and break the build if StringUtil is deleted.

The fix is to swap the import and the single call site to StringUtils2.isNotEmpty. I assume it keeps the same contract: it treats null and "" as empty. That still needs a check in StringUtils2, because a null id slipping through to setAppSid would be a change in behaviour. I leave the AppSidResolver call here as it is. The express loader changes its own resolver call, but that is a separate question. A test should show that with init_switch 1 the app sid is set for a non-empty id and skipped for null or empty. With any other init_switch value it should never be set.